The Robolectric Compose UI tests that launch the app's activities each build their own empty compose rule. The signed-in session is probably set up separately in each test, or not reliably before launch. All these tests should start from one consistent signed-in state, set up in one place.

Right now NewConversationTest, like ChatFromStartTest, ConnectTabTest, ProgrammeScreenTest and the rest, declares its rule with createEmptyComposeRule(). That rule knows nothing about the signed-in user. Any sign-in has to happen elsewhere in each test. ChatFromStartTest also launches MainActivity directly through Robolectric.buildActivity(...).setup(). The tests already lean on a shared SignedIn helper, for example SignedIn.USER, so that is the natural home for this. I am giving SignedIn a composeRule() factory and a start(activityClass) launcher. Each test then swaps its rule declaration and drops the now unused import, and ChatFromStartTest also swaps its launch for SignedIn.start(MainActivity::class.java).

A JUnit rule fits better than a base class. The classes stay as they are, and the rule sets up the session before the test body runs. Rule order with TemporaryFolder probably does not matter here, but I should check. SignedIn's body needs a look to confirm the session really is in place before each activity starts. Tests should still find the same texts as before, which shows that startup behaviour is unchanged.